Several UI files still call Material 3 composables through opaque `i0.*` helpers such as `x2_2.b`. In this lambda the size-10 item label should go through the real Material 3 text API instead. The helpers make the code hard to read and maintain, and rendering must stay exactly as it is.

`TitleTextLambda` currently draws its label through `x2_2.b`, imported from `i0`. That name says nothing about what it does. Judging by the argument shape (text, modifier, color, font size set with `TextUnitKt.getSp(10)`, then the composer and the masks 3072, 0, 65526), it is probably the Material 3 `Text` composable. The files that change with this one replace the same `x2_2.b` calls with `TextKt.Text` using identical argument lists, which supports that reading. The fix is to import `androidx.compose.material3.TextKt`, call `TextKt.Text` with exactly the same arguments and flags, and drop the now-unused `i0.x2_2` import. Writing a local wrapper instead would just add another layer of indirection.

The changed and default masks have to stay exactly as they are, because they decide which arguments count as explicitly set. The comment on flag 3072 should still be true after the swap. Other `i0` uses, such as checkbox, icon button, progress indicator and color scheme accessors, get the same treatment in their own files. A test should check that the label still renders at 10 sp with default styling.